The account screen still calls the MaterialDialog builder through a short method name, `.h()`, and opens the billing detail list through `BillingDetailListActivity.newIntent()`. Other screens are being moved onto the library's readable API and onto the renamed `createIntent()` factory, so this class falls out of step with them and will probably stop compiling. The deposit, return-deposit, success and failure dialogs and the money row should keep working exactly as they do today, but written against the readable names the rest of the app now uses.

In this activity each dialog, including the message dialog and the return-deposit confirm, success and failure dialogs, is made with `new MaterialDialog.Builder(this).customView(dialogView, false)`. It then calls `.h()`, gets styled with `styleDialog`, and is shown. In other activities the imports are moving from the short materialdialogs names to `MaterialDialog` and `DialogAction`, and their builders now end in `.build()`. This file already refers to `MaterialDialog.Builder`, so only the terminal call is left over. I replace each `.h()` with `.build()`. That is the same builder step under its real name, so I don't expect any change in behaviour. It's unclear why the short name ever ended up here.

The `onClick` case for `R.id.id_view_money` calls `BillingDetailListActivity.newIntent()`. That factory is being renamed to `createIntent()`, in line with `MsgListActivity.createIntent()` elsewhere, so I update the call. I still need to check that no other caller uses the old name. `onDepositReturnClick` also loses its `private` modifier and becomes package-private. That matches `onMapTouch` in the home screen and the static handlers in the new return-confirm activity, probably so that a click-listener helper in the same package can reach it. Its body stays the same.

I'll leave the dialog styling and the `returnDeposit(requestReturnDeposit())` flow alone. A test should build the activity and check that each of the four dialogs is created with its custom view and shows. It should also check that tapping the money row starts the billing detail list intent, and that calling `onDepositReturnClick` still sends the return request to the `DepositPresenter`.